In the document list, each row's secondary text comes from the document's info field, not from when the document was made. It should show how long ago the document's date was. In settings, the auto-download labels note should report the total and to-do counts for those labels.

Right now the document row composable passes doc.document.info to MiscHelper.format, along with the Context it gets from the composer. So the row shows whatever text the info holds instead of the document's date. I want the date shown relative to now, so I am switching the call to MiscHelper.formatRelativeTime with doc.document.date and the same Context. The text composable call and its many default arguments stay exactly as they are. I still need to check that the helper handles a missing or future date sensibly, for example a document that arrives with its date unset.

The settings note currently reads labels.args as a pair and passes first and second into the settings_autoDownloadLabels_info string. That pair is opaque. The labels state now probably exposes autoDownloads with named total and todo counts, which the settings view model computes. I am passing counts.total and then counts.todo in that order, so the string resource's placeholders must expect the total first. A test should pin both things down: the argument order, and that a document from a known offset in the past renders as the matching relative time.